Saving an edited photo in the hair and beard editors is unreliable. After the save finishes, the source bitmap is recycled, but the fragment is only removed later. If the window draws in that gap, it tries to draw a recycled bitmap. The sticker layer is also captured off the main thread while the view may be drawing. Saving should produce the correct composite and never crash when a frame draws before the fragment goes away.

Right now the SaveTask in both HairFragment and BeardFragment calls getBitmap on the sticker view inside the background work. That reads a view that the main thread may be drawing at the same moment. I'll capture the sticker layer in onPreExecute instead, since that runs on the main thread, keep it in a field, and overlay it onto srcBitmap in the background.

In onPostExecute, srcBitmap is recycled right after removeFragment is requested, but the removal is probably posted and runs later. Until then mImageView still shows the recycled bitmap, and any draw of the window would hit it. Hiding mImageView before recycling closes that gap without delaying the recycle until the fragment's teardown. The beard task also returns srcPath unchanged when its weak reference is cleared, and the image view still gets hidden in that case.

The existing test idled the looper until resultPath changed, which runs the removal too and so hides the gap. The test should instead step one task at a time until the path changes. Then it draws the decor view into a Canvas, which must not throw, and only then idles the looper. After that it checks the saved width and the sticker colour at the centre.